When the update server answers with a numeric field that holds no number, such as an empty UpdateTag or a non-numeric FSize, the update check does not come back with an error result. The exception escapes the background task instead of being reported to the caller. Malformed XML already produces a clean CHECK_DATA_ERROR result, and bad numeric values should be handled the same way so the app can report the failure normally. The bundled config file read from assets is also never closed after parsing, and it should be.

The result parser calls Integer.parseInt on the text of UpdateTag, Action, State, CSize and DeleteDb, and Long.parseLong on FSize. The comment there already warns that empty or non-numeric text throws NumberFormatException. The try block that runs both document parsers only catches XmlPullParserException and IOException, and turns those into CHECK_DATA_ERROR with the exception message appended to the "cannot access" string. NumberFormatException is unchecked, so it passes that catch and leaves doInBackground. In an AsyncTask that probably takes down the worker and never delivers a CheckResult, so the caller is left with no answer and no error code.

The smallest fix that fits the existing design is to add NumberFormatException to that same multi-catch. A non-number in a numeric field is bad server data in the same sense as broken XML, so CHECK_DATA_ERROR is the right code, and the same message format keeps things consistent for callers. I'll update the catch comment and the parser comment so both state the contract. I considered two other options. A small parsing helper that falls back to a default value would hide a broken server response behind a plausible number, such as an UpdateTag of 0. Catching RuntimeException broadly would also hide real programming errors. Neither is acceptable.

While reading buildCheckProtocol I see that the InputStream from cxt.getAssets().open(updateConfig) is never closed, whether parsing succeeds or throws. I'll wrap everything after the open in try/finally and close the stream there. The open call stays outside the try: if it throws, there is nothing to close, and the IOException reaches the existing catch as it does now. The parsing logic inside does not change. It still creates the protocol only at Root, honours substitute and selfish mode, adds each Ver at its end tag and attaches the list at the Root end. The only change is re-indentation. One detail: if close() itself throws, that IOException is also reported as CHECK_DATA_ERROR, which is acceptable.

Edge cases: both an empty string and arbitrary text make parseInt and parseLong throw NumberFormatException, so both take the new path. The appended message is whatever the exception carries. I won't promise any particular text, only the error code and the failure result. A numeric field that is simply absent never reaches parseInt, so its behaviour stays as it is.

A test needs a server that returns bad data, and that means calling manager.install again with a new host and port inside one test. Each install currently creates a new ThreadPoolExecutor and drops the old one without shutting it down, and uninstall only nulls the field. UpdateManager should therefore hold exec as a ThreadPoolExecutor and shut down the previous pool in install and in uninstall, so repeated installs do not leave idle threads behind. I'll update the uninstall doc comment to match.

The test starts a local HttpServer on an ephemeral port. It serves a first document whose Result is 1 and a second document with an empty UpdateTag inside Update. The test installs the manager against that port, runs a check, and asserts that the result is "-1" and that the error is CHECK_DATA_ERROR. It stops the server in a finally block. This pins down that a non-numeric field now produces a normal data-error result and no longer escapes the task. It sits next to the existing assertion for the no-server case, which expects CHECK_UPDATE_ERROR.